On the policy update screen, the consent sections sit in a plain vertical box. When they are taller than the area left above the OK button, they don't scroll and can spill past it. The sections should scroll inside that area and show nothing outside it.

Today PolicyUpdateState builds consentSection with factory.createBoxLayout(Orientation.VERTICAL). It sizes it to the container's width and to the container's height minus the button height and half the vertical insets. It then tags it ConsentSection.CONTAINER_PARENT. A box layout has no scrolling, so content longer than that height just runs on. I'll swap it for factory.createScrollLayout(false) and keep the size and tag as they are. The binding code probably looks up that tag, finds a scroll view, and binds to its first child, so the tag has to stay on the outer widget. It also has to set that child's height from the sections, because the child starts at zero height before layout.

Scrolling alone isn't enough. The container widgets draw their children unclipped, so a scrolled section could still paint over the button or the insets. So I'll set container.setClipChildren(true) as well. A test should pin down two things: sections taller than the computed height scroll, and nothing draws outside the scroll area.